Two resource problems show up when the FiREL commitment-letter screen is opened and closed repeatedly. The shared back-press callback is registered without being tied to the screen's lifecycle, so it can stay registered and keep references after the screen is gone. Also, if anything fails while the acknowledgement PDF is being decoded or rendered, the error view appears, but the open PDF page, renderer and file descriptor are left open. The screen should release both its back-press handling and its PDF resources reliably, including when rendering fails, so that leaks and file-handle exhaustion do not build up over time.

In `onCreate`, the activity registers `StringUtil.callback` with `getOnBackPressedDispatcher().addCallback(...)` without a `LifecycleOwner`. That callback lives in a utility class, so it is probably static and shared. Registered this way, the dispatcher never removes it automatically. Passing `this` as the owner ties the registration to the activity's lifecycle. The callback is then enabled only while the activity is started and removed when it is destroyed. That is the smallest fix and needs no manual `remove()` in `onDestroy`.

In `viewAcuse`, the `ParcelFileDescriptor`, `PdfRenderer` and `PdfRenderer.Page` are declared as locals deep inside the `try`. The `catch` block cannot see them. When decoding, opening or rendering throws partway through, it only logs, shows `contentErrorAcuseLoad`, and leaks whatever was open. I'll declare all three as null before the `try` and assign them inside it. The `catch` can then hand them to a small helper that closes them quietly. The order matters: page first, then renderer, then descriptor, because a renderer can't be closed while a page is still open. Each close gets its own try/catch so that one failure does not skip the others. I could wrap the whole method in try-with-resources instead, but a page is opened per loop iteration and the rendering body is long, so restructuring it is more invasive than this focused fix.

Edge cases: `page` only holds the most recently opened page. Earlier pages are presumably closed inside the loop, which I still need to confirm in the unchanged body. If the failure happens after that page was already closed, a second `close()` will probably throw an `IllegalStateException`. The helper swallows that, which is why the ignores are there. Any of the three can still be null if the failure happens early, and the helper checks for that. I'm only adding cleanup to the failure path. I still need to check that the success path closes the renderer and descriptor too.

A test should check two things. First, the back callback no longer intercepts back presses once the activity is destroyed. Second, a corrupt or truncated acknowledgement payload shows the error view without throwing from the cleanup and without leaving the descriptor open.